Every screen that runs a one-shot user action, such as logout in the preferences root or account deactivation, copies the same try/catch that turns the outcome into AsyncAction success or failure while rethrowing cancellation. I want one shared way to do this so the screens stay consistent.

Right now presentPreferencesRoot, on a confirmed or error-ignoring DirectLogoutEvents.Logout, sets logoutAction to Loading and launches a coroutine. That coroutine calls logoutUseCase.logout, then maps the outcome by hand: Success(Unit) on return, rethrow on CancellationException, Failure(e) on any other Exception. AccountDeactivationPresenter carries an identical block around deactivate(password). If the duplicated copies drift, say one starts swallowing cancellation, a cancelled scope could leave the state stuck or recorded as a failure.

So I'll put a suspend runAsyncAction helper next to AsyncAction in the architecture library and have both call sites assign its result inside scope.launch. I keep the Loading assignment and the Confirming branch where they are, since confirmation is screen logic and not part of running the action. The helper returns AsyncAction<Unit> only, which fits both actions. Both places need the new import, and the deactivation presenter no longer needs the CancellationException import. Tests should check that a thrown exception becomes Failure carrying that error, that a normal return becomes Success(Unit), and that cancellation propagates instead of producing a Failure.